Several names in the device management screens are misleading. The menu adapter's accessor for the task's SOP item is named as if it returned a description. The weekday array built for the schedule picker is called "departs". Elsewhere, a subtitle view, a barn model and a pager page carry names that suggest something else. Rename them so the code reads truthfully, with no change in behaviour.

In the detail activity, the item-click handler's schedule branch copies localModel.schedule.daylist into an int array named departs. It passes that array, together with the mapped week position from Functions.getWeekPosition, to setSelectedItems on the picker's first segment. The name says nothing about what the array holds, which is the weekdays already selected. I rename it selectedDays. The SOP branch calls getSopDescription on DeviceTaskDetailMenuAdapter, but that method returns the whole SopItemModel from the first list entry, not a description string. I rename it getSopItem in the adapter and update this call site. The result still goes into the intent extra "SopItemModel" before the SOP select activity is started for result with DeviceTaskKeys.SOP_REQUEST.

I considered making the accessor return the description instead. Callers want the model, though, so the name is what is wrong, not the behaviour. Every caller of getSopDescription must move to the new name, and I still need to search the project for any others. In the same pass I rename tvNavigationBarTitle to tvNavigationBarSubTitle, since it holds getSubTitle(). I rename Pendingtasks to selectedBarnModel and the pager's device to page. No logic changes, so an existing run-through of the schedule picker and SOP selection should behave exactly as before; a successful compile confirms that no stale reference remains.